When the app asks WeChat to sign in, pay or share, WeChat's answer should come back into the app, but nothing in the app's package receives it, so a share started from a web page never reports its outcome. The page's listeners, such as weixinShareListener, also need to know what kind of answer they are getting (payment, share or sign-in), not only the error code. I want WeChat's real answers to reach the page, with their kind included, and a test that shares text to WeChat from a page and sees the result come back.

Today WeixinService implements IWXAPIEventHandler and builds a map from each response: errCode, openId and errStr for all, plus the code for SendAuth.Resp and extMsg for mini-program launches. The branch for PayResp and SendMessageToWX.Resp is empty, so a page listener cannot tell a payment result from a share result. The sign-in tests also cheat: they call WeixinService.Companion.getService().onResp directly. That skips the path WeChat really uses, which is an intent to the package's wxapi entry activity. There is no such activity, so on a device a share or payment result is probably lost.

I'll add an entry activity in com.hp.torderio.wxapi that passes the intent to the service's api with handleIntent and then finishes, plus a pay entry activity that extends it, since WeChat sends payment results to a separately named class. Routing through the SDK's own handleIntent is better than parsing the bundle by hand: the SDK already knows the wire format and checks where the answer came from. In WeixinService, each response gets a "type" of "1" for pay, "2" for share and "3" for sign-in, the values the page's listeners read. The sign-in code stays as it is.

For tests, AppTest needs a helper that answers like WeChat. It should fill a Bundle from a BaseResp, send it with the SDK's MMessageActV2 from a context that reports the WeChat package, then start the entry activity with the intent that was launched and idle the main looper. The sign-in tests should use this helper instead of calling onResp. The fake WeChat package installed on the test device probably needs the signature the SDK expects, or the SDK will refuse to send to it. I'll take that value from the SDK's own class by reflection rather than copying it into the test.

The Bridge2Test case should mark the store ready and call shareToWechat with a text share to the session scene. The call should return null, and the last started intent should target the WeChat package. After the helper delivers an empty SendMessageToWX.Resp, the last evaluated JavaScript should carry a call to weixinShareListener whose first argument has errCode 0.